The volume catalog adapter treats a book as having volume headers for good once any update contained them. If a later update's chapter list has no volume names, the adapter still acts as if volumes exist. It should reflect only the current list on every update.

Right now `hasVolume` is set to true inside the loop that builds `realCatalogs` whenever it inserts a volume header row. It is never set back to false, and the comment there even notes that it stays true across later updates. So the first update that contains volume names makes the flag stick. A later call whose first entry has no volume name, or an empty list, leaves `hasVolume` stale. Whatever reads the flag then probably acts as if headers exist when they don't.

The smallest correct fix is to reset `hasVolume` to false at the start of each update, just before `realCatalogs` is built, so the loop decides it fresh every time. I'll also reword the old comment so it describes the new behaviour. I should still check the other places that read `hasVolume`, to make sure none of them relied on it staying true. A test should feed a list with volume names, then one without, and assert that the flag ends up false. Empty and rooter-only lists should also leave it false.